When the phone sees many cells that are not serving it, the recorded measurement keeps one neighbour more than the configured neighbour limit. The comment in the cell data source even says that counts from 0 through the limit are accepted. The limit should be an upper bound: a point should record at most that many neighbours, the first ones seen, each marked as a neighbour. This matters because the saved data should honour its stated cap. The measurement tests should also cover a crowded scene, not just a single unregistered cell.

In CellDataSource, each unregistered cell that passes the slot check (or every unregistered cell on a single-SIM phone) is kept only if `neighbourCounter <= neighbourLimit`. The counter is compared before it is incremented, so the values 0 through neighbourLimit all pass. That is neighbourLimit + 1 cells. The comment above the check states this inclusive behaviour, so the extra neighbour follows directly from the comparison. It has gone unnoticed because the measurement test only ever presents one unregistered cell, which never reaches the cap.

The fix is to make the comparison strict, `neighbourCounter < neighbourLimit`, so that counts 0 up to neighbourLimit - 1 are accepted, which caps the list at exactly neighbourLimit neighbours. I also need to rewrite the comment to match. The other way out would be to lower neighbourLimit by one and leave `<=` in place. That would keep the off-by-one hidden inside the constant, and the name would no longer mean "the maximum number of neighbours." Changing the comparison keeps the name honest.

On the test side, the `phoneAt` helper in MeasurementTest takes a single CellInfo and sets it as the whole cell list. I'll give it an optional `others` list, defaulting to empty, and append it after the main cell. Existing callers then keep their current behaviour. The out-of-service scenario then builds twelve unregistered LTE cells with consecutive cell IDs from 1003, PCIs derived from them, and the same TAC, EARFCN and PLMN. It passes the first as the main cell and the rest as `others`.

The assertions should pin down the exact outcome. First, the test waits until the newest point's `detected_cells` is non-empty and its first entry is a neighbour. The old wait looked for a length of exactly one, which no longer holds. Then it asserts that the recorded cell IDs are precisely 1003 through 1012, in order: ten cells, the first ten seen. That assumes neighbourLimit is 10, which I should confirm in CellDataSource. It also asserts that every entry is typed "neighbour". Comparing against an ordered list rather than a count catches both an overflow and any reordering or dropping of the early cells. The existing check that the screen card shows no "LTE · Cell" line stays as it is.

There are edge cases to keep in mind. With no registered cell at all, the dual-SIM path ties neighbours to the preceding registered entry through `cellDataCounter - 1 == slot`. The test phone probably takes the single-SIM branch, so this test exercises only that branch. The dual-SIM interaction with the cap still needs a look. Any other code or stored expectations that relied on neighbourLimit + 1 neighbours would also need checking, though I'd expect none.